The login and registration presenter casts the data of each server response by hand: to CheckThirdBindPhoneRes for the third-party bind-phone check, and to UserRegist wherever it decides whether to report a registration to OpenInstall. These casts clutter the callbacks, and a wrong cast would only fail at runtime. I want these callbacks to read the response data as the right type directly, with the compiler checking it, and without changing what the view sees or when registration is reported.

Today each subscribe callback gets a baseResponse whose getData() is not typed for the call, so the code casts it. In the bind-phone check it casts to CheckThirdBindPhoneRes and passes whether getBind_phone() equals "1" to view.thirdBindPhone. In the registration flows it casts to UserRegist and calls OpenInstall.reportRegister() when getLogin_action() equals "regist", but only if isSuccess() holds. The casts are there only because the response type carries no type for its data.

If the observables feeding these subscribers carry the data type as a parameter, and that is probably being set up in the API declarations alongside, then getData() already returns CheckThirdBindPhoneRes or UserRegist and every cast here is redundant. I drop them instead of keeping them as harmless noise. Redundant casts hide the typing and would stop a mismatch from being caught at compile time. The home presenter's recommend-list callback drops its PSimHomeRecommendData cast the same way, so the approach is consistent.

Behaviour should not move. The "1".equals(...) comparison still turns a null bind_phone into false. The isSuccess() check still gates the registration report. The loading and error handling stay the same. A null getData() throws in these calls just as the cast version did. I still need to check that every endpoint used by these callbacks declares the matching type, or the code won't compile. A test should check that a bind_phone of "1" reaches the view as true, that any other value or null reaches it as false, and that reportRegister fires only for a successful response whose login_action is "regist".